Several fields and accessors in the game canvas have names that contradict what they do, and that makes the boss and stage-clear flow hard to follow. `playerDead` is set only when a stage is won. `shakeTimer` is really the wait before the stage clear screen. `firing`/`fireRate` drive the boss explosion. `bossCounter` (read through `getShots`/`nextShot`) counts boss draws. `bossXs`/`bossYs` hold frame sizes, not positions. Please give these honest names, with matching accessors and comments in both the canvas and the boss code. Game behaviour must stay exactly the same.

When the main loop checks `playerDead`, it counts `shakeTimer` down to zero. At zero it goes to the stage clear screen for stages below 4 and to the ending for stage 4. `drawHitFlash` shows the "击   破!" banner while `playerDead` is true. `startStage` and the reset method clear it, and it also blocks both boss spawning and the script's boss request. So this flag means the stage has been won. "Dead" is wrong, and "shake" is wrong for a delay that gates a screen change. The boss code sets both when its explosion reaches phase 39, and its comment already speaks of a 100-tick value.

The other names have the same problem. In the boss drawing block, `firing` and `fireRate` only gate `boss.drawExplosion`, the `boss.phase++` step and a countdown. The boss sets them to true and 40 when it is defeated. Nothing about shooting is involved, so I will call them `bossExploding` and `explosionFramesLeft`. `bossCounter` is bumped once per boss draw. Stage 1 uses `% 8 < 4` on it to alternate sprite frames, so `getShots`/`nextShot` becomes `getBossDrawCount`/`nextBossDrawCount`. `bossXs` and `bossYs` are read into `frameWidth` and `frameHeight` in the boss constructor, so they become `bossFrameWidths` and `bossFrameHeights`. They then sit naturally beside `bossHalfW`/`bossHalfH`.

I considered keeping the fields and just adding comments. The misleading names would still appear at every call site in the boss code, and a reader there has no reason to open the canvas to find the explanation. I also considered folding the two explosion fields into a single countdown, since the flag and the counter always travel together. That would change the behaviour surface, for example when the flag is true but the count has reached zero, and this task is meant to be a pure rename. So I keep the field structure and the static setter shape, including the pattern of returning the assigned value. `nextBossDrawCount` must keep returning the value from before the increment, and its doc comment already says so.

For edge cases, I must not rename anything the text happens to match without checking its meaning. Other `firing` or `shots` notions elsewhere in the game are probably unrelated to these fields. I will rename only these fields and their accessors. The comments need updating too: the one on the stage-won check, the one over the explosion block, and in the boss code the "every four shots" wording and the phase-39 note about a player-dead flag and a shake. Since the accessors are public static, I still need to search the whole project for any callers outside the boss code so nothing is left referring to the old names.

Beyond this file, the boss class is the main dependent. Its constructor reads the size tables, its draw switch calls the draw counter accessors in the stage 1, stages 2 and 4, and stage 3 branches, and its defeat path calls the explosion and stage-won setters. All of these must move over in the same change, or the build breaks.

Tests should pin down that nothing observable has moved. After a boss is defeated, the explosion should draw and advance `boss.phase` for exactly 40 frames. The stage-clear transition should fire only once the delay reaches zero, with stage 4 routed to the ending. The banner should show only while the stage is won. A won stage must not spawn a new boss. The flag must be cleared by `startStage` and by the reset method. Stage 1's boss should still alternate frames every four draws. Each boss's frame size should match the per-stage table entries.